The `generateKey` method in `StringCryptor` names its byte-array parameter `SeedString`. The name breaks Java naming conventions, since it starts with a capital letter. It also says "String" for something that is a `byte[]`. Readers and generated docs are misled. The parameter should have a clear, conventional name.

Right now `generateKey` takes a `byte[]` called `SeedString`, passes it to `secureRandom.setSeed`, initializes the `KeyGenerator` with `RANDOM_KEY_SIZE`, and returns the encoded key. The capitalized name looks like a type or constant. "String" hides the fact that callers hand in raw bytes. The Javadoc `@param` tag repeats the same name, so the generated documentation carries the problem too. I'll rename it to `seed`, which matches its only use, `setSeed`.

This is a parameter rename only. Java callers pass arguments by position, so no call sites change, and the method signature keeps the same types. Inside the method the single use in `setSeed` has to change, and so does the `@param` line, or the Javadoc would point at a parameter that no longer exists. The key-generation logic stays exactly as it is. Existing tests should still pass without edits. There is nothing new to test beyond a compile check.